On the tour search screen, pressing Back while the destination search or the filter panel is open does not behave like their own close or cancel buttons. The buttons that the open panel disabled, such as the tour and search buttons, can stay disabled, and the panel may not open again cleanly on the next tap. Back should close whichever panel is open and restore the screen. When nothing is open, Back should leave the screen as usual.

Today closeAutoComplete and the two filter-closing paths each remove their fragment with a plain remove transaction. closeAutoComplete then re-enables the search input and tourButton. The names "Location_Back" and "Filter_Back" suggest the show methods add these fragments to the back stack under those names, but I still need to confirm that in showAutoComplete and the filter opener. If they do, a plain remove leaves a stale back-stack entry behind. A later Back then pops that entry instead of leaving the screen. And if the user presses Back while a panel is open, the system pops it without running our close logic, so the buttons stay disabled and locationFragment or filterFragment still points at a fragment that is gone.

The fix has two parts. First, every close path pops its named entry with POP_BACK_STACK_INCLUSIVE, which removes the fragment and its entry together. Second, I override onBackPressed to route Back through closeAutoComplete when locationFragment is set, through closeFilters when filterFragment is set, and otherwise to super. Routing Back through the existing close methods keeps the re-enabling and field clearing in one place, so I don't have to rebuild that state after a system pop. The location panel is checked first, since it is the one that disables the other controls.

Tests should cover several cases. After opening the destination search and pressing Back, SearchButton and TicketButton should be enabled again. A filter closed by Back should show again on the next tap. With nothing open, Back should finish the activity. Replies that arrive late, after the search is cancelled, should not crash the screen.